Sticker/emoji sending in the video chat presenter still goes through the old monolithic ApiClient singleton, while the rest of the app is moving to the chat SDK's session entry point split by concern. Sending a sticker in a call should use the SDK's thread handling so every call path goes through one consistent entry point.

Right now, when a user picks an emoji item in VideoChatPresenter, the code logs "event_send_emoji" and then calls ApiClient.getInstance().sendMessageWithSticker with the material's thumbUrl, id and name, the session thread, null and 101. It wraps the resulting Observable in an ObservableMap with an ErrorLogger. The problem is the lone dependency on ApiClient. Other classes are switching to NM, split into core(), push(), events() and thread(). Sticker sending is a message operation, so NM.thread() is the right handler, not core() or push().

I keep the arguments and the Observable handling exactly the same, so the analytics call, the MessageSender lookup and the error mapping are untouched. Only the import and the receiver change. I still need to check that the thread handler's sendMessageWithSticker takes the same parameters and returns an Observable the map accepts. A test should confirm that tapping a sticker sends a message on the session's thread with type 101 and that the material fields pass through unchanged.